The popup base class and the menu popup interface use names that differ from the rest of the codebase. The dismiss listener field is dismissListener, the display method is showAt, and the setup hooks are setupWindow and initContent. Other components are settling on a shared vocabulary: show for display, initView for building views, and onX for listener fields. Subclass authors have to translate between conventions. The wanted outcome is that the popup base class, the MenuPopupProvider interface and every subclass and caller use the same names as the rest of the project. Behaviour must stay exactly the same.

Right now the abstract popup base class stores the dismiss callback in a protected field called dismissListener. Its constructor inflates the binding through getLayoutId, keeps the listener, and then calls setupWindow followed by initContent with the binding root. setupWindow builds a PopupWindow that is MATCH_PARENT wide, WRAP_CONTENT high and focusable. It also sets the animation style and a transparent background, then attaches the listener. showAt implements the MenuPopupProvider method and shows the popup as a drop-down under the anchor.

The work is a pure rename to match the naming used elsewhere: onDismissListener, initPopupWindow, initView and show. The constructor parameter can keep the name dismissListener, because only the field matters to subclasses. I keep the call order exactly as it is, binding first, then window, then view setup, and I update the Javadoc so it refers to the new names.

I could add deprecated forwarding methods under the old names. But initContent is abstract, so a forwarding shim would be awkward. showAt is also part of the interface, and keeping both names would leave the vocabulary split. A clean rename across the project is simpler.

Every subclass that overrides initContent or setupWindow, or reads dismissListener, has to change along with it. PalettePopup, for example, sets the listener itself and must switch to onDismissListener. MenuPopupProvider's showAt becomes show, so every caller needs updating. The risk I care about most is a subclass that still declares setupWindow. If it does not use @Override, it compiles quietly but is never called, and the default window setup replaces its own. I'll search for every old name before finishing.

A test should check that the order is unchanged: the window exists when initView runs. It should also check that the dismiss listener is still called when the popup closes, and that show still places the popup below its anchor.